The intro shows a bomberbot facing left. When that bot's sprite is rebuilt, which happens when its attributes are reassigned, it goes back to facing right on the next draw even though it is still being drawn as facing left. The intro's bot should keep facing left however often it is rebuilt, so the intro never shows it turned the wrong way.

BotRect draws a bomberbot from a set of ColorRenderable pieces, and the side piece stored as "r2" moves in x when the bot faces the other way. My guess is that BotRect flips its pieces only when the facing changes, and keeps the last facing in a field. assignAttributes puts the pieces back in their default, right-facing places but probably leaves that field alone. The next draw with the left flag then sees no change and skips the mirroring, so the rebuilt bot faces right. I need to confirm this in BotRect before editing. The fix I have in mind is to make assignAttributes clear the remembered facing along with the geometry, so the next draw applies the facing again. I could also mirror from scratch on every draw, but that is more work each frame for a case that only comes up on a rebuild.

The test goes in StartTest. It builds a BotRect from the first bot in getBomberbotArray() with getBlankSprite(), the same way the intro does, and reads r2's first piece. It checks that a draw with the left flag really moves that piece. Then it calls assignAttributes, draws again with the same flag, and checks that the x matches the left-facing value. The test keeps its reference to the r2 array across the rebuild, so assignAttributes has to reset the existing pieces in place rather than swap in new objects. If it swapped them, the test would pass on the stale pieces whatever the bug.